When a conversation is opened from a search result, the compose screen can only page through the thread's messages. It has no way to bring up just the messages that match the search text. Users need those matches, oldest first, so they can jump between the hits.

Today the view model offers only `getMessages(threadId, offset)`, which returns one page of the thread's messages. The compose screen reads these in pages of 300. Search results already hand the query over when at least one message matched, but nothing turns that query into a set of matching messages. Filtering page by page in the activity would miss hits on pages that are not loaded yet. So I want a `loadMessages(threadId, query)` that fetches the whole thread through the repository's unpaged `getMessages(threadId)`. It keeps a message if its body contains the query, ignoring case, or if any part's text does. It then sorts the result by date.

Some edge cases: a part's text may be null, and that must count as no match. An empty query would probably match every message, so callers should skip the call when the query is null or empty. The caller in the compose activity still needs to be wired up, and I need to check that the unpaged repository overload exists. A test should cover four things: a case-insensitive match in the body, a match only in a part's text, a null part text, and ascending date order in the result.